The image picker grid adapter, like many other view-binding helpers in the app, looks up its views through `R.IdResources`, and the teltano-side helpers use `R.identifiers`. That is not the standard nested class where Android's generated resource class puts view IDs, so these references probably fail to resolve against the generated `R` classes. Every lookup should go through the standard `R.id` class so the project builds against its generated resources and the views resolve as they do today. The grid should behave exactly as before: the same camera cell, thumbnails and check marks.

In `bindView`, `ImageGridAdapter` refers to its two views, `image_thumb` and `image_check`, through `R.IdResources`. It uses them to reset the check icon to `image_unchecked` and to find both ImageViews. The camera cell is the one where `str` is null or the item view type is 0. For that cell it sets the camera drawable and background on the thumb and hides the check view with visibility 8. For a normal cell it sets the background, shows the check view with visibility 0 and loads the image from `buildFullPath(str)`. All of these lookups go through a nested class name that is not where Android's generated `R` puts view IDs. That is probably why these references break, so the fix is to use `R.id` for every id.

I keep this a pure rename of the container and leave every id name as it is. Other helpers use the same pattern. Some import `R.IdResources` directly and write bare `IdResources.x`, so for those I change the import to `R` itself and qualify each use as `R.id.x`. I'd rather not alias a different nested class. Comments that mention the old name, such as the note about `J8` being shared with `PagerViewsKt.findNameText`, need updating too.

One subtle point is the epub helpers. Their comment warns that the teltano module's ids and the dict module's ids can share a name and still map to different views. Once both modules use `R.id`, that separation depends only on which module's `R` each file imports, so those imports have to stay module-specific. Many files need this change, so I'll search the whole project for the remaining old names. A test should confirm that the grid still binds both kinds of cell. The camera cell should show the camera drawable with the check view hidden, and a normal cell should show the check view and load its thumbnail.